Callbacks passed to PersistentDownloader's request methods can silently never fire. If the downloader handles a request fast enough that REQUEST_END (or any other event) is delivered while the request notification is still being posted, no callbacks are found for that request id. The event is then dropped with only an info log, and the caller never learns that the request finished. Every request type should reliably deliver its events to the caller's callbacks, however quickly the downloader responds. Callers depend on these events to update UI state and release resources.

Each public request method in PersistentDownloader follows the same steps. It allocates a requestId, builds a MutableNotification with "id", "tag" and other request-specific values, posts it through mNotificationCenter, and releases it. Only after that does it call registerCallbacks(requestId, callbacks), which appends the callbacks to mCallbacks while holding that map's lock. The comment in registerCallbacks admits the consequence. A REQUEST_END delivered synchronously during postNotification finds no entry and is dropped with only an info log. Delivery may also happen on another thread that wins the race against the registration, and the result is the same lost event.

The cause is simply the ordering. Registration has to happen before the notification can reach whoever replies. I can move the registerCallbacks call to just before postNotification in every request method. That covers the plain requests, the size-computing request that sets "computeSize", the predefined-region request built by createPredefinedRegionNotification, the one carrying "drops", and the one carrying "legacyData". The requestId is already known at that point and the callbacks don't depend on the notification, so nothing blocks the move. Another option is to buffer early events and replay them once callbacks are registered. That adds state and a second lookup path for a problem the reordering removes entirely, so I'm not doing it. Registering under the existing mCallbacks lock is enough. I shouldn't hold that lock across postNotification, because a synchronous reply probably takes the same lock to look up the entry, and that risks deadlock.

One edge case is worth checking: postNotification throwing after registration. The entry would then stay in mCallbacks with nothing to remove it. I should look at how entries are normally removed, probably on REQUEST_END, and at whether posting can fail at all. If it can, this is a small leak, not a lost event. Duplicate ids aren't a concern, because ids come from a static counter and never repeat within a process, so registering early can't overwrite someone else's callbacks.

The comment in registerCallbacks needs rewriting so it describes the new guarantee and drops the dropped-event caveat. The note about replacement and the static counter stays. The comment next to notification.release(), saying the notification must not be used afterwards, is unaffected, since registration uses only requestId.

A test should use a notification center that delivers REQUEST_END synchronously inside postNotification for the posted id. It should assert that the callbacks passed to each request method receive the end event. The same check should be run for every request method, so a future method can't slip back into the old ordering unnoticed.